The save/load layer is inconsistent. Classes implementing OptionsStorage use different method names for reading and writing (read/write, load/save). The Reader and Writer helpers also come in many variants: children, getList, readChild, readField, readObject, putInt, putList, and writer.name next to writer.key. This makes serialization code hard to follow and easy to get wrong. Every storable class should follow one uniform, predictable naming scheme.

Pile currently overrides read and write. It pulls its card list with reader.getList and emits fields with writer.putInt and writer.putList. Its sibling classes, State, Table, Roster, TeamSeats, Team and BridgeGame, spell the same operations differently. Some even set writer.name where Pile sets writer.key. I am settling on a single vocabulary across the storage layer. On the interface side, objects implement readFrom and writeTo. On the reader side, the calls are getChildren, getChild, getValue and readInto. On the writer side, writer.key is set and followed by one overloaded write. The OptionsStorage interface declares exactly readFrom and writeTo, so every implementer has to move to those names at once.

For Pile this means renaming both overrides and switching the card iteration to getChildren. The id and cards go through the overloaded write, keeping the keys "id" and "cards" so the serialized tree is unchanged. The javadoc on nextId mentions read, so it should say readFrom. The card-reuse logic via findCard stays exactly as it is. A test should round-trip a Pile through writeTo and readFrom and check that the id and the card order survive.